In VoiceRecorder, the two places that stop the writer coroutine cancel the job and then wait for it, but each spells this out in its own way. I want both stop paths to read the same way and use the standard one-step idiom. Behaviour must not change: the writer must be fully finished before the recorder is released.

Right now one stop path takes recordingJob inside a let block, calls cancel, and then does runBlocking around join. The other path calls recordingJob?.cancel() and then separately does recordingJob?.let with runBlocking around join, which reads recordingJob twice. Both end up in the same state. The comment in the second path depends on that order: the job is cancelled and joined, so the writer has stopped writing before the recorder is released and the later checks run. kotlinx.coroutines has cancelAndJoin for exactly this, so I'm importing it and calling it inside a single runBlocking in both places.

I'm keeping runBlocking. These stop methods are synchronous and have to block until the writer exits. The null-safe let still skips the work when there is no job. In the second path I still set recordingJob to null afterwards. Order matters: isRecording is set to false first, and audioRecord?.stop() comes later, both as before. A test should stop during an active recording and check that no write happens after the stop returns. It should also check that stopping with no job running is a no-op.